On the received-replies screen, once I have scrolled past the first page of replies and then leave the screen and come back, some replies show up twice. Returning to the screen reloads the list, but it seems to carry on from the page I had reached instead of starting over, so rows pile up or repeat. The list should show each reply once after coming back, the same as a fresh visit. Duplicates make the inbox confusing and make it look like someone replied more than once.

ReceivedReplyActivity loads its data in onResume rather than onCreate, so the list refreshes every time the screen comes back to the foreground. The existing comment there says the reload uses whatever pageIndex is current. After the user pulls up to load a second page, pageIndex has moved past the first page, and a pause and resume calls initData with that advanced index. The rows already on screen from the earlier pages stay, and the reload probably appends a page on top of them, so replies are repeated. hasMore may also have gone false after the last page, which would be wrong for a fresh load.

The simplest fix that fits the "refresh on return" intent is to reset pageIndex to 0 and hasMore to true in onResume before initData, so each return is a clean first-page load. I still need to check that initData, or the response handler, clears the adapter's list when pageIndex is 0. If it only appends, resetting the index alone would give the first page again on top of the old rows, and the clear would have to happen too. The other option, keeping the index and skipping the reload, would throw away the point of refreshing on return, so I'm not taking it.

The test should create one of my own replies, then post 21 replies to it from another user so the list spans two pages. It waits for 20 rows, pulls up to get 21, then pauses and resumes. After things settle, every row's text should be distinct, with the set size equal to the row count. Counting rows excludes header and footer views. Each reply's content differs, so any repeat shows up as a collision.